The main screen has only three tabs: home, cashier and me. Users have no way to reach the mini-program section from it. Add a mini-program tab that sits between cashier and me, so that merchants can open it in one tap. The home tab should still be selected at start, and the notice check and device-tag binding on entry should keep working.

MainActivity keeps a fixed array of three SupportFragment tabs and a matching array of tab view ids: tv_tab_home, tv_tab_cashier and tv_tab_me. In initView it builds MainFragment, CashierFragment and MeFragment. It hands them all to loadMultipleRootFragment with index 0 shown, then calls selectTab(0). The fragments are indexed by position, and tabIds is meant to pair each tab view with the fragment at the same index. So adding a tab means growing both arrays to four and putting the mini-program fragment at index 2. MeFragment moves to index 3.

The layout needs a tv_tab_min_app view, and whatever click wiring walks tabIds probably picks it up, though I should check that. The class comment should say four tabs. I'm keeping the fixed-size arrays rather than switching to a list, since that's the pattern already here. The existing start test expects three fragments in the support manager. It should now expect four, with fragment 0 a MainFragment and fragment 2 hidden at start. The test should also click tv_tab_min_app, idle the main looper, and check that fragment 2 is a MinAppFragment and is no longer hidden. That pins the index-to-id pairing down.